The user-newness check no longer compiles against the updated user repository and session API. Session newness is now read through a call instead of a property, and the user-info reload now takes a second argument. The polling and reload behaviour must stay exactly as it is.

Today `fetch` reads `isNewUser` from `userRepository.getUserSession()` as a property. When the session is no longer new, it calls `logout()` and then `getUserInfo(true)`, discarding the result. It returns the negation, so it reports true once the user stops being new. `isRecurring` reads the same flag, so polling continues only while the session is still marked new. The repository and session types have moved on. `getUserInfo` now takes a second, nullable argument. Newness is probably exposed as a function rather than a property. Sibling interactors such as the wishlist and user-info ones are being moved to pass `null` for that argument. I will do the same here rather than invent a value or push a default parameter into the repository, which would diverge from how every other caller adapts.

Only the call shapes change. The order stays logout first, then a forced reload with `true`. The `.not()` inversion stays. `isRecurring` keeps mirroring newness. A test should pin three things. First, when the session is not new, `fetch` returns true and calls `logout()` and then `getUserInfo(true, null)`. Second, when the session is new, it returns false and touches neither method. Third, `isRecurring` equals the session's newness.